ClientMeRepository still depends on a subject-specific DAO type for loading subjects. Its sibling repositories (TutorMeRepository, UserMeRepository, PhoneAndLanguageOptionsFetcher) are moving to the shared generic repository abstraction. ClientMeRepository should match so the whole client-me/user-me chain is wired against one data-access interface.

ClientMeRepository is constructed by injection with ReferralLinks, PhoneAndLanguageOptionsFetcher and a SubjectDao stored as subjectRepository. The related classes are being switched from per-entity DAOs to Repository<T>. TutorMeRepository takes Repository<CompanyType>, UserMeRepository takes Repository<Contact>, Repository<ContactSubject> and Repository<ContactPhoneNumber>, and the fetcher takes Repository<PhoneNumberType> and Repository<PreferredLanguage>. Leaving SubjectDao here would keep a second abstraction alive for one entity and would probably break injection if the DAO binding goes away. So I type the parameter as Repository<Subject> and import com.obvono.common.data.Subject. The field name subjectRepository already matches.

I still need to check that every call made through subjectRepository in this class exists on Repository with the same signature and nullability. I also need to confirm that the injection graph provides a Repository<Subject> binding. A test should build ClientMeRepository with a fake Repository<Subject> and check that subjects still load with the client.